There is no way in the app to change a magazine's title or description after it has been created. The only screen is the one that creates a new magazine. A typo in the name, or a description that no longer fits, can't be fixed from the device. Owners should be able to open the same familiar form for an existing magazine, with its current title and description already filled in, and save their changes. The magazine should then show its new title in their magazine list right away, and a clear message should appear if saving fails.

Today CreateMagazineActivity is a small Compose form with two text fields, a title and a description, both starting empty. It has a fixed heading and a save action that calls createMagazine with "public" visibility. On success it updates the user's magazines and finishes with RESULT_OK and the new id in "magazine_id". On failure it sets an error string that the form renders. Nothing in it knows about an existing magazine, so there is no edit path at all.

Editing needs exactly the same two fields and the same error display, so I'd rather not build a second screen. The same activity can switch modes based on what it was started with. If the intent carries a magazine target, the screen is editing. The heading becomes an edit string, the fields start from the passed title and description, and save goes to the server's magazine-settings call instead of creating. Without a target, everything behaves as before. The fields still start empty, since orEmpty on a missing extra gives "". The simplest hook is the top of create: if the target extra is present, return into a separate edit function. That way the button wiring in setContent stays untouched.

For callers I'll add a companion factory next to the existing create intent. It takes the Magazine, a description and navFrom, and puts the target, title, description and nav_from extras. The description is a separate argument because the Magazine model probably doesn't carry one. Callers will likely get it from elsewhere, such as MagazineInfo from MagazineRepository.getMagazine or a section's SectionInfo.description, and it can be null. The edit call sends "public" visibility and false for the last flag, as the create path also hard-codes "public". I still need to check what the server does with visibility on edit, and whether a non-public magazine would be affected.

On success I update the local copy so the user's list reflects the change without a refetch. I map over user.magazines, copy the entry whose magazineTarget matches with the new title, and hand the list back via setMagazines. Only the title changes locally, because that is probably all the model holds. Edit finishes with plain RESULT_OK and no "magazine_id", since the caller already knows which magazine it edited. A response with success false and a thrown error both set an edit-specific failure message.

Elsewhere, edit_magazine_title and edit_magazine_failed need to exist as string resources, and the API interface needs editMagazineSettings with this argument order. Whatever screen offers "edit magazine" must start the new intent, probably only when the user is the magazine's author. Section.isAuthor and the meta's magazineTarget look like the pieces for that check. The class doc should also say that a target switches the screen to editing.

A test should pin down several behaviours. Started with the edit intent, the screen shows the edit heading with the given title and description prefilled. Saving calls the settings endpoint, never createMagazine. A successful response renames only the matching magazine in the user's list and finishes with RESULT_OK. Both failure modes leave the activity open and show the edit failure text. A null description should start as an empty field. Started with the old intent, the screen still creates a magazine and returns "magazine_id" as before.